When a game app opens the downloader before the portal has ever been opened in that process, the download is unreliable. The download service may not exist yet, and there is no header cache to read. Such downloads should still finish. They should fetch their data files and log the download with an empty member id.

WebActivity has two accessors. The no-argument getDownloadService() returns the static field as it is, which is null until some screen has created the service. The getDownloadService(Context) overload creates the service lazily from the caller's application context. AppEntryActivity uses the Context overload in two background threads, passing AppEntryActivity.this. Other callers probably use the plain getter and so can get null when no WebActivity has run. I want a single synchronized getDownloadService() that always creates the service, built from PortalApplication.getContext(). That is an application context, as before. With one accessor, nobody can pick the null-returning one. The callers here then just drop the argument. I prefer this to threading a Context into every caller.

Other work goes with this. WebActivity's own call and its comment need updating. FileUtil.readFile should return null for a missing file, so that an absent header cache gives an empty member id instead of an IOException. AppTopTest's "no service" case goes away, since the service now always exists. A test should pin down a game starting ExtraDataDownloadActivity in a fresh process, with no WebActivity run. It should check a RESULT_OK result, both data files on disk, and a downloadLog POST with an empty member_id and the game id.